The order-item icon view is now a Kotlin class that exposes its icon URL, count, type name and status layouts as properties. The after-sale "return of" page still calls it through Java-style getters and setters. Update that page so it uses the view's property API, like the other after-sale and order screens do.

In this return-of page, the code builds an STY_ViewAdaptOrdersCommonIcon, adds its root view to the slot, and then calls setIconUrl with the item thumb and setNum(0). It reads getLayoutStateSoldOut() to show the sold-out flag when the item is sold out, and getLayoutStateExpired() to hide the expired flag. The icon view probably now declares iconUrl, num, layoutStateSoldOut and layoutStateExpired as Kotlin properties. Kotlin won't resolve explicit getX/setX calls on Kotlin-declared properties, so these accessor calls need to change. The sibling after-sale pages and the order list and detail screens are moving to property assignment too, so I'll follow that for consistency.

This is a pure syntax change. The thumb is still passed through toString(), the count stays 0, and the safe calls on the nullable status layouts stay in place. The sold-out and expired visibility logic keeps the same conditions. No new test is needed beyond compiling and checking that the icon, the zero count and the sold-out flag render as before.